Toast messages across the app go through an opaque helper, `c.a(...)` from the fast4android base package. Some call sites pass an odd extra argument list and others don't, so it is hard to tell what is being shown or how. Every user-facing toast should go through one clearly named call that takes just the message.

Right now VipcardDetailModel shows its success text "会员加入成功" and any non-null error message with `c.a(c.c_3, message, null, 2, null)`. That is a five-argument form whose flags and nulls mean nothing to a reader. Other classes call `c.a("...")` with only the string. SystemNoticeModel passes `c.c` plus the text. The calls show the same kind of message, but each site chooses its own overload and magic values.

I'll replace every toast call with `Toaster.s(message)` from `io.github.evnevan.base` and drop the fast4android import where it is no longer needed. One thing needs a look: dropping `c.c_3`, `c.c` and the positional `2` could change the toast's style or duration, so I'll check that `Toaster.s` behaves the way the old calls did. The error path still only shows a toast when `message` is non-null, and the `card_id` handling stays as it is. A test should check that the success path and the error path each show exactly the expected text.